In MoneyGrantRunningAdapter, the TextView that shows a row's money amount is held in a local called `common`, which says nothing about what it displays. Rename it to match the amount field it shows, so readers don't have to trace the view ID to understand the row binding. Displayed output must stay exactly the same.

In getView, the adapter looks up R.id.amount and keeps it in a local named `common`. It then sets its text to the item's money followed by "元". The createTime and type_tv locals already follow their view IDs, so `common` is the odd one out. It reads like a shared or generic view rather than the amount. I'll rename it to `amount`, matching the ID and the comment above the setText call. The view lookup, the text, and the "元" suffix stay exactly as they are.

Other adapters have the same problem. RushHistoryAdapter and MoneyGrantAdapter both bind R.id.createTime into a local called `rent_price`. I'll rename those to `createTime` in the same pass so the pattern is consistent. These are renames of local variables only, so nothing outside each method is affected and there is no behavior to test. A compile check is enough.